The goods share screen uses the skeleton loading library through unreadable short names: the types b_2 and c_2, and methods like a(), b(), c() and d(). It is impossible to tell what each call configures or when the placeholder is shown or hidden. The screen should use the library's real, descriptive API names, as the other screens already being cleaned up do. Loading behaviour should stay exactly as it is.

In GoodsShareActivity the skeleton is held as a c_2 field. The init path hides any existing screen with a(), then builds a new one through b_2 with a chain of one-letter calls. Those calls take edt_share_text, R.layout.view_item_skeleton_style_text, 1000, R.color.skeleton_shimmer_color and 0. The same c_2 type is returned from getSkeletonLoader(), which overrides a method of the GoodsDetailPageView interface. The matching presenters and fragments use the same chain but add an a(true) call. There it is renamed to shimmer(true), and the other calls become bind, load, duration, color, angle and show, with hide() replacing the lone a() on the screen object. That mapping tells me which name belongs to which letter here: b_2 is Skeleton, c_2 is SkeletonScreen, and the call order is bind, load, duration, color, angle, show.

I keep the exact arguments and the hide-before-rebuild null check so the behaviour does not change. This screen never sets shimmer, and I don't add it. The override's return type has to match GoodsDetailPageView. That interface and any code calling getSkeletonLoader() probably need the same rename to SkeletonScreen, and I still need to check them. The imports switch to Skeleton and SkeletonScreen. There is no real logic to test. The key check is that the project compiles against the library's real names and that the share text still shows and hides its placeholder as it does now.